The database transaction helpers are hard to follow and maintain. They are reached through cryptic names such as `en.a0`, `hB0`, `lU0`, `kU0`, `jU0`, `Tt` and `Ot`, plus duplicate one-letter aliases. Callers and tests should use descriptive names, so readers can tell which helper runs a block on a connection, and in which transaction mode.

Right now the suspending helper that runs a block on a connection lives in `object en` as `a0`. It takes a `(hB0) -> R` block. `TransactionRunner` calls `u.a()`, `u.d(...)`, `internalPerform.d().b.e()` and `.a()`. These are only thin aliases for `inTransaction`, `withTransaction`, `tracker.awaitBegin` and `tracker.end`. The object also holds an unused `en.d()` returning a `SupervisorJob`. I want one name per concept. So I'll rename the object to `DBUtil` and the function to `performSuspending`. I'll make the block type `(SQLiteConnection) -> R` and drop the typealiases and forwarding methods instead of keeping them next to the real names. Keeping both would leave two names for each operation.

This is a pure rename: the behaviour must stay the same. `RawConnectionBlock` can read `scope.connection` directly instead of casting to `RawConnectionAccessor` and calling `c()`. The unused `c` constructor argument goes too. Every caller has to move over, including `updatePlayer` and this test. The test already pins the behaviour: a nested write still invalidates observers, and a read-only non-transactional call reports no open transaction. It only needs the new entry point.